The voice command handler still reads the current location through the older `NaviLocationManager` in the `util.logic` package and its `getCurLocationData()`. Other navigation screens now get the current point and its validity from the `NaviLocationManager` in `util.location`. The handler should use that same source, so that "what direction am I heading" answers agree with the rest of the app. The mute voice command should use the shared voice-command action for closing the voice prompt rather than going through the route-guide event controller. Behaviour should not change otherwise, and the handler should build against the reorganised location package.

Today the direction query checks `isLocationValid()` and a non-null `getCurLocationData()` on the `util.logic` `NaviLocationManager`. It then reads `direction` and passes it to `NaviTextUtils.getDirectionName`, with the "unknown" string as the fallback. The mute branch in case 2 calls `RGEventController.getInstance().mute()` and then always sends `sendResponse(type, 1)`.

The location work is being pulled together around `util.location.NaviLocationManager`. Its `getCurrentLocation()` returns `LocationDataCenter`'s last location. Its `isLocationValid()` now means a non-null point whose own `isValid()` holds. Other callers such as the route tab, the centre panel and the bottom panel are moving to it, and `GpsLocationManager` no longer exposes location reads.

So I switch the import and call `getCurrentLocation()`. I keep the explicit null check next to `isLocationValid()`: the two calls each fetch the last location, and a later null must not be dereferenced. `direction` on `LocationData` needs an explicit cast to `int` for `getDirectionName`, probably because it is a floating type. The cast truncates any fractional heading, which matches how the old int field was used.

For mute, `VoiceCommandActions` is already imported in this file, so `closeVoicePrompt()` keeps voice handling in one place. It also lets me drop the `RGEventController` import. Whether the two calls do exactly the same thing still needs a look. The response in case 2 stays unconditional.

Tests should pin down three things:
- A missing or invalid location yields the unknown-direction text.
- A valid location yields the named direction.
- The mute command closes the prompt and still replies with 1.